The navigation animation interfaces are typed with opaque short names such as l_2, b_2, q.l_2 and androidx.compose.animation.d_2 instead of the real Compose types. Anyone implementing a decoration has to guess what each parameter is. The signatures should use the proper Compose animation and runtime types so implementations read clearly and type-check against the real API.

Right now AnimatedNavDecoration declares render taking a b_2 scope, a content lambda typed Function3<NavEntry, l_2, Integer, Unit>, and an l_2 composer. transformFor takes androidx.compose.animation.d_2 and returns q.l_2. saveableState also takes an l_2 composer. Going by how they are used, these are the AnimatedContentScope, Composer, ContentTransform and AnimatedContentTransitionScope types. I will give transformFor a scope parameterised as AnimatedContentTransitionScope<NavEntry>, because the transitions code casts the scope's states to NavEntry. I am leaving r.l0_2 as the return type of saveableState. Its meaning is unclear, and swapping it for a guessed type could break callers.

An interface signature change ripples outward. AnimatedNavTransformSpec's defaults, mergeTransform and resolveTransform in AnimatedNavTransitionsKt, and the test's Decoration all have to switch to the same types at the same time, or nothing compiles. The merge should keep its field-by-field fallback to the base transform, including the rule that an explicit 0f zIndex overrides the base value while null falls back. The test should check that transformFor receives the expected event and that each null field of the partial transform falls back to the base value.